PhotoSaveThread calls its CloudCardDetail field and constructor parameter "signature", but it holds a cloud card whose icon is saved as a contact photo. The misleading name makes the code harder to follow. It should be named for what it is, consistently with CloudCardUtil.saveCardToContacts.

PhotoSaveThread keeps a CloudCardDetail in a final field called signature. It takes that value from its constructor along with the FileImageLoader, Context and contactId. In run() it loads the bitmap from signature.getIconUrl() with ScalingLogic.FIT and does nothing further when the bitmap is null. Nothing about the object is a signature; it is the card being saved as a contact. The name probably comes from the caller, saveCardToContacts, which uses the same name for its parameter. I'm renaming both in the same change so the card reads as a card from the utility into the thread.

This is purely a rename: the field, the constructor parameter and its assignment, and the getIconUrl() call in run(). Behaviour stays identical. The constructor signature keeps its order and types, so the call in CloudCardUtil still compiles. The field is package-private, so I still need a search within the package for any other reference to signature. No new test is needed. Existing coverage of saving a card to contacts, if any, should pass unchanged.